A plain, unsealed chat message over BLE is currently accepted with whatever "from" it claims, so one nearby device can post messages that appear to come from another user. Only the user that a link announced in its hello should be able to author chat arriving on that link.

Right now, when a chat message arrives over a BLE link, `Ble` reads `from`, `text`, `id`, `name`, `to` and the broadcast flag. It rejects the message only if `from`, `text` or `id` is blank, then passes it to `onChatReceived` along with the link's `address`. Nothing ties `from` to the link. The same path appears twice: once for a top-level `type == "chat"`, and once for a chat nested inside an `inner` object. Both need the same gate, or a sender could pick whichever path is unchecked.

I'll check `from` against the peer id stored for this `address` in `store.loadEndpointAliases()`. That map is probably filled from the link's hello. If they don't match, I drop the message without a reply. The comparison will be a small helper on `NearStore`, so matching rules stay in one place next to the identity check the call controller now uses for end/busy ops.

Edge case: a link that hasn't sent a hello has no alias, so its chat is probably dropped. That seems right, but I should confirm it doesn't break the first messages after connecting. Media and other types are left alone here.

Tests should cover three cases on both chat paths: a matching alias is delivered, a mismatched alias is dropped, and a missing alias is dropped.